Successful top-up events currently report only the store product and the coins credited, so analytics cannot tell which screen a purchase came from. Each recharge event should also carry the title of the screen the user was on. Opening a screen should also be reported as a page view with its title and class.

Today RechargeTracker is a stateless singleton. Its recharge-success method builds a JSONObject with product_id (empty when null) and coins, sends it through SensorsDataAPI as "recharge_success", and wraps any JSONException in an IllegalStateException. Nothing in it knows where the user is, so I need the tracker to remember the current screen. I'll add two fields, currentPageTitle and currentPageClass, both starting as empty strings. setCurrentPage normalises nulls to "" so the event never gets a null property. track(title, class) sets the current page and sends a "page_view" event, handling JSONException the same way the recharge method does.

The recharge event then adds page_title from the stored field. If no screen has reported itself yet, that value is "". Because the instance is shared, the last screen to report wins. Screens probably need to call track when they open, and the store pages that are being wired up now look like the natural callers. A test should check that a recharge after track("X", ...) carries page_title "X", that nulls become "", and that page_view carries both properties.